The drawable classes that render multi-part sprites each expose their parts under a different name. The slot list calls them slots, the cell animator calls them cells, and the pet screen calls them frames. Some of the painter helpers and the resource-type constant also have names that say little about what they do. This makes the shared drawing path hard to follow and easy to call wrongly. I want one consistent vocabulary across these classes and helpers, so the same concept reads the same everywhere. On-screen behaviour must stay exactly as it is.

SlotView loads its sprite with ResourceCache.acquireResource(ResourceCache.objectType, String.valueOf(componentId), false) and allocates sheets only once the sprite is loaded. When the slot is active, paint draws the bar with UiPainter.drawProgressFill using offsetX, and otherwise passes 0 in that position. If the badge type is 1, the caption is drawn through drawStringWithShadow at x 43, otherwise at x 33. The sheets are exposed through getSlots and rendered by drawSlot. drawSlot hands the flag masks 2 and 1 to drawSprite as the two flip arguments and ignores zOrder and the offsets.

The problem is naming, not logic. CellAnimator has the same pair as getCells and drawCell, and PetScreen has currentFrames. All three probably serve the same caller that walks a sprite's parts, but each class spells it differently. The name objectType also hides the fact that this key selects the animation resource type. I'll give the accessor and draw method one name in all three classes and give the resource key a name that states what it selects. The painter helpers get names that describe what they draw. I considered keeping the old methods as thin aliases, but that leaves two spellings in use, which is what I'm trying to remove. A straight rename is simpler.

Every call must keep its arguments and order unchanged. That covers the 33/53 bar geometry, the offsetX-or-0 choice, the 43/33 caption x, and the flip-mask mapping. Acquire and release have to keep using the same type key. CellAnimator releases by key when it swaps sprites, and SlotView relies on callers freeing sheets through releaseSlots before it replaces its sprite. If acquire and release end up on different keys, the cache counts would drift. I assume the renamed constant keeps its old value, but I still need to check that.

Any remaining callers of getSlots, drawSlot, getCells, drawCell, currentFrames, drawProgressFill and drawStringWithShadow across the project need updating, and I still need to search for them. A test should confirm the project builds with no old names left. It should also confirm that a slot, a cell animation and a pet preview render identically before and after, and that acquiring and then releasing a sprite leaves the cache reference count where it started.